The hybrid-page handlers in the protocol view model are tied to one concrete callback type, CallbackJsMsgTask. This covers the Auracast status and assistant handlers, the audio-source get/set, AI vocal removal and the pitch-shifter entry. A page that is not driven through that exact task class cannot reuse them, and the bridge path is hard to exercise in isolation. The handlers should accept any callback that follows the shared hybrid callback contract, with unchanged behaviour. The aim is that other hybrid pages and tests can route requests through the same logic and get answers back.

Right now handleSetAuracastStatus, handleEnterAuracastAssistant, handleGetAudioSource, handleSetAudioSource, handleSetAiVocalRemoval and handleEnterEditPitchShifter each take a CallbackJsMsgTask. Inside, they only ever invoke it as a function with a code and two nullable payloads, for example callback("-1", null, null) or callback("0", null, null). Nothing in these bodies relies on anything specific to the task class beyond that invocation. So the concrete type is narrower than the code needs. It couples the view model to one dispatch mechanism when the actual dependency is just "something I can answer through".

I'm widening the parameter type to ICallback rather than adding overloads or wrapping ICallback implementations in a CallbackJsMsgTask. Overloads would duplicate six handlers. Wrapping would keep the coupling and add an adapter at every caller. This relies on ICallback exposing the same invoke shape with the same three arguments. I still need to confirm that, and that CallbackJsMsgTask is itself an ICallback. If it isn't, the dispatcher that currently passes a CallbackJsMsgTask into these private functions has to change too. Because the handlers are private, the callers are all in this class, so the fallout is contained. The suspend handler for Auracast status keeps its suspend nature and its weakly held activity check. Only the callback type moves.

A test should drive a hybrid page's request through the bridge and check what the page receives. That means the evaluated HMJSBridge._handleMessageFromNative script carrying the right responseID and a code of "0" on success. Where practical, it should also show that a handler answers "-1" when its input is missing rather than never calling back.